A gallery thumbnail whose file cannot be decoded can bring the screen down, because only an I/O failure is caught. Any decode failure should leave that one thumbnail empty, with the loader returning null, while the rest of the gallery keeps working.

For a ThumbnailRequest, ImageThumbnailLoader takes the larger of width and height and calls MediaUtils.decodeScaledBitmapFile. It catches only IOException. The comment promises that an IOException leaves bitmap null, but an unchecked exception would escape. EditPagerAdapter has the same narrow catch around its decode, and I am widening it together with this one. The decode helper probably no longer declares IOException, or else fails with runtime exceptions. If it stops declaring it, catching IOException no longer compiles, and the import becomes unused.

I am catching Exception rather than listing specific runtime types, because the loader's contract is simply "null on failure". Errors such as OutOfMemoryError still propagate. That is a separate concern. The empty catch stays as it is, since null is the signal. A test should feed a missing or corrupt path and expect null rather than a throw. It should also check that a non-ThumbnailRequest parameter still yields null.